The city list item binding still refers to its image view as `iconView`, but the field it means is `cityImage`. The item's image must be tagged during setup and have its visibility driven by the bound flag, so city rows show or hide their image correctly.

In the constructor, `CityItemBinding` clears the tag on `iconView` right after the superclass call. The superclass call passes `(ImageView) bindings[3]` alongside the `TextView` at `bindings[1]`. In `executeBindings`, when the `0x7L` dirty bits are set, `BindingAdapters.setVisible` also targets `iconView`. The inherited field for that image is `cityImage`, so both references point at the wrong name. The other generated bindings in this set are being brought onto their current field names too. The fix is to use `cityImage` in both places, the `setTag(null)` call and the visibility call.

I am keeping the local value name `androidxDatabindingViewDataBindingSafeUnboxiconView`. Its name is unclear, but the value is correct, and only the target view is wrong. The container and `regionCountText` setup stay as they are. A test should bind an item, toggle the visibility flag, and check that `cityImage` changes visibility.